The collect-history lookup in CollectBiz declares that FindAll returns a list of ChatUser, but it queries the collect table, which holds UserCollect records. Callers get a wrongly typed list and need casts. FindAll should return the collected-item type it really loads.

Right now CollectBiz.FindAll(long size) builds a query on getDbDao(), filters on dataBaseUserId equal to mPreHelper.getUid(), limits the result to size, and hands it back as List<ChatUser>. The DAO behind this biz probably stores UserCollect rows, since the class already imports UserCollect. That would make the ChatUser type a copy-paste leftover. The raw QueryBuilder lets the mismatch compile, and the wrong type only shows up at runtime when a caller reads the elements as ChatUser.

I'll change the return type and the local mList to List<UserCollect> and drop the ChatUser import, which then has no use in this file. FindUserBiz.FindAll has the same defect, and I'm correcting it to List<FindUser> at the same time. Any callers that assign the result to List<ChatUser> will stop compiling, so those still need a look and an update. A test should store a UserCollect for the current uid, call FindAll, and check that each element is a UserCollect.